The `invoke` parameters in `SwitchableContent` are named `mask` and `count`. In every mode they are really the Composer and the changed-flags integer, so the names mislead anyone reading the mode branches. The constructor's doc comment also points to a method `m()` that does not exist. The sibling restart lambdas have the same naming problem. The parameters should be named for what they hold, and the comment should point to `invoke`.

In all three branches of `SwitchableContent.invoke` (mode 0, mode 1 and default), the first argument is cast to `Composer`. The second is read through `Number.intValue()` and tested with `(i & 3) == 2` against `getSkipping()`. That is the Compose changed-flags int. Calling them `mask` and `count` suggests the opposite of what they are. The constructor's doc comment says the casts "in m()" must match the mode, but no `m()` exists here. The casts live in `invoke`, so the comment sends readers to the wrong place.

I will rename the parameters to `composerArg` and `changedArg` rather than `composer` and `changed`. The bodies already declare `composer`, `composer2` and `composer3` locals from the cast, and the `Arg` suffix avoids any clash or shadowing. I will fix the comment to say `invoke`. Behavior stays exactly the same: same casts, same branch conditions, same return of `Unit.INSTANCE`. I will apply the same `composerArg`/`changedArg` convention to `EmptyStateRestart` and `OptionPickerRestart`, whose `composer`/`counter` parameters and `comp` local have the same issue. I will also tidy the misleading `composition` and `selectedIndex`/`selectedEntry` names in `ActionMenuContent`, since `selectedIndex` is really just the loop index. A test adds little beyond confirming that each mode still skips when the changed flags say so and that compilation succeeds.